The adapter base class and the code around it refer to the fastjson2 object type through an unclear short name, `e_2`, with single-letter method calls elsewhere. That makes the code hard to read and to build against the real library. The project should use fastjson2's public JSON API throughout.

Right now `AdapterBase` imports `com.alibaba.fastjson2.e_2`, keeps `mParaObject` as that type, and returns it from `paraObject()`. Other classes do the same thing. They call `e_2.M` to serialize, `e_2.K` to parse into a class, `a_2.b` to parse text, and accessors like `C`, `G`, `t` and `l`. None of these names match fastjson2's public API, so every caller relies on an unclear alias. I'll switch the field and accessor to `JSONObject`. The return type of `paraObject()` changes, so every caller of it needs a look.

This one-file change is small, but it has to happen together with the other users. `ReflectUtil.parseJson` becomes `JSONObject.parseObject`. `DSWPushMessageToUnity` and `DSWModelBase` become `toJSONString`. `DSWConfigService` moves to `getJSONObject`, `getString`, `getIntValue` and `containsKey`. The model base also drops the custom `JsonField` in favour of fastjson2's `JSONField(serialize = false)`. A test should check that models parse from their JSON names and that the non-serialized getters stay out of `toString()` output.